Several fields on the shared settings object have names that describe the wrong thing. The lists that hold ad, interstitial, big-native and small-native app package names are called previewUrls, bannerIds, bannerSizes and bannerNames. The picture count from the remote config is stored as maxHeight. The decrypted URL template is called jsonCache. Anyone reading the loading code in StartingActivity, or the tests, has to work out by hand what each field really holds. Each field should be named after its contents, and behaviour should stay the same.

In StartingActivity the remote data loop checks each entry for an "ads", "int", "ntv_big" or "ntv_small" key. It stores the entry's "package" string in one list and its "logo" in another. The logo lists already have sensible names: imageUrls, fullscreenUrls, bannerUrls and nativeUrls. The package lists do not. previewUrls holds package names, not URLs. bannerIds holds interstitial packages. bannerSizes and bannerNames hold big and small native packages. In the same way, the "total" value from the config is written to maxHeight, which reads like a layout dimension. The naming is simply wrong, and there is no logic fault to fix.

The plan is a pure rename in AppSettings, carried through every caller. The package lists become adPackages, interstitialPackages, bannerPackages and nativePackages, so each one pairs with its logo list. maxHeight becomes totalPictures. Since AppSettings is changing anyway, I will also rename noAdIndex and noAdIndexAlt to adSlotId and fbAdSlotId, and jsonCache to urlTemplate. I will also update the comments in buildPictureUrl and nextImageIndex that mention the old names. Leaving the old names as deprecated aliases would keep two names for one list, so I will replace them outright. The compiler will catch any reference I miss. Other activities and adapters probably read these fields too and still need a look.

Behaviour must not change. The order of the lists, the duplicate growth after a recreate, the wrap-around in nextImageIndex and the ordering that makes loaded true only at the end all stay as they are. The existing tests in StartingActivityTest and MainActivityTest only need the new names, and should still check the same values.